The full booking screen's mediator no longer fits the shared element and spinner code that the other screens now use. It still pulls its spinner types and inbound action ids from older locations. It declares its three spinner states with a type parameter that the shared spinner state does not take. It also defines its own `initElement`, which clashes with the one the base mediator now provides. The booking screen should use the same spinner state, action ids and element hook as the other screens, without changing how it behaves.

Today `BookingFullMediator` imports `SpinnerItem` and `SpinnerState` from a compose package and `InboundAction` from the elements-ids package. Its rent-object, RensaLia and formula spinner states are built as `SpinnerState<RentedObjectItem>`, `SpinnerState<RensaLia>` and `SpinnerState<Formula>`, each from two null `MutableStateFlow`s. `initElement` is a plain empty function. The shared `SpinnerState` that the contact form already imports is not generic. It holds `MutableStateFlow<List<SpinnerItem>?>` for the items and `MutableStateFlow<SpinnerItem?>` for the selection. `ConsistMediator` now has an open, default no-op `initElement` with the same signature. That means the mediator's own declaration fails to compile until it is marked `override`.

I'll point the imports at the shared spinner package and at the `InboundAction` enum in the events package. I'll drop the type arguments, since the constructor's parameter types fix what `MutableStateFlow(null)` infers, and I'll add `override` to `initElement`. Keeping a generic spinner state only for this screen would split the spinner type in two, and the other select boxes already take the non-generic one. Deleting `initElement` would also compile, but keeping it as an explicit override leaves a clear place for booking-specific setup. Its body stays empty, so behaviour does not change.

The spinner states now carry only `SpinnerItem`s. Any code in this mediator that writes raw `RentedObjectItem`, `RensaLia` or `Formula` values into them, or reads them back as those types, probably needs to convert through `toSpinnerItem` and map selections back. I still need to check that. The `InboundAction` entries this mediator uses also need checking against the new enum. A test should pin down that all three spinner states start with null items and a null selection, that a selection pushed into one of them reaches the view as a `SpinnerItem`, and that calling `initElement` through the base type does nothing.